The codebase still injects and depends on TaskManager2 across many modules. The PDF viewer composable, initializers, view models, use cases and helpers all use that name. We want everything on the single TaskManager type, so the numbered name stops spreading and consumers agree on one task-scheduling dependency.

Right now the PDFViewer composable resolves its task manager with koinInject<TaskManager2>() and imports it from the utility.taskmanager package. The same holds for AppStateFlowHolder, PdfViewInitializer, PDFViewerLoader, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler and several others. The goal is to consolidate on TaskManager. So the fix is to change the import and the injected or constructor type in every consumer. Keeping a typealias would leave the old name alive, so I'm not doing that. The calls made on it, such as launchDefault, stay untouched. That only works if TaskManager exposes the same API, and I still need to check that.

The Koin wiring matters most here. koinInject<TaskManager>() fails at runtime, not at compile time, if no module binds TaskManager. So I need to look at the DI modules and make sure they provide it, including in the Android-only modules. Any remaining TaskManager2 references should be found and updated so the build doesn't break. A test should resolve TaskManager from the Koin graph and confirm PDFViewer's load path still reports FetchState changes.